When the JAS list screen requests the final severe JAS totals for an ANM's secretariat, the request goes to the tele-medicine endpoint over plain HTTP. Traffic to that backend should use HTTPS so that the request, including the secretariat username, is carried over an encrypted connection.

Inside ResponseHandler, the JASlistActivity branch builds params with get_anm_final_total_JAS_Severe set to "true" and secratariat_code taken from the session username. If AppUtils.isNetworkAvailable passes, it calls ApiClient.sendRequest with a new ResponseHandler tagged "5" and 4. The URL for that call uses the http scheme against the mobile_new.php endpoint on port 4001, so the call goes out unencrypted. The fix is to change only the scheme to https and keep the host, port, path, params and response tag the same, so the handler's response routing does not change.

Other sendRequest calls in this file, or elsewhere, probably use the same base URL. They still need a look for consistency, but this call is the one I'm changing now. The server must accept TLS on port 4001, and the certificate must be trusted by the device. Otherwise the request fails and falls to the error path, not the no-internet toast. A test should confirm that this request targets an https URL and still carries both params.